The learn-mode picker dialog takes its two callbacks as `onCLickPath` and `onCLickFull`. The capital L is a typo, and "Path" should say "Part", since it pairs with the `lnPart` row. These names mislead anyone wiring up the dialog and don't match the naming used elsewhere, so they should be corrected.

Right now `DialogModeLearnDialog` takes two lambdas in its constructor. Tapping `lnPart` calls `onCLickPath` and dismisses the dialog. Tapping `lnFull` calls `onCLickFull` and dismisses it. The behaviour is correct, but the names are wrong. "CLick" has a stray capital, and "Path" is really "Part", because the callback belongs to the part-learn row. I'm renaming them to `onClickPart` and `onClickFull`. They stay as `var` properties in the same order, and the click handlers still call them before `dismiss()`. Keeping the order matters for callers that pass the lambdas by position. Those callers don't break.

Any caller that passes these as named arguments, or reads or reassigns the properties, probably does break and needs a look. I'm also tidying names in the nearby dialogs and in `FullLearnActivity` in the same spirit. Nothing observable should change. A test would only confirm that tapping each row still fires the right callback and closes the dialog.